Renaming a video whose file name has no extension fails today: the rename never completes. Renaming should work for any file, keeping the extension when there is one and adding none when there isn't. A dot in a parent folder's name must not be taken as the extension.

In renameVideo, the extension is currently found with lastIndexOf(".") on the whole path from record.getKey(), and substring is taken from there. If the path has no dot at all, lastIndexOf returns -1 and substring throws on the IO executor. The liveData then probably never gets a result. A quieter bug has the same cause. If a parent directory contains a dot and the file does not, for example /x.y/clip, the "extension" becomes ".y/clip". The destination name then picks up a path fragment.

I'll look for the dot only in the file name, using new File(key).getName(), and use an empty extension when there is none. That fixes both cases and keeps the existing dest construction unchanged. One edge case is a name like ".hidden": the dot is at 0, so the whole name counts as the extension. That matches how the current code treats it. Tests should check that clip.mp4 becomes trip.mp4, that an extensionless file becomes just the new name, and that a dotted directory with an extensionless file keeps the file in the same directory.